When a specialist saves their profile without picking a different city, the update sends a city id of "0" rather than the city they already have. The request also sends the literal "abc" as the device token, not the device's real push token. Saving the profile should keep the user's existing city unless they choose another, and it should send the device's stored token, so that city and notifications are not lost.

Right now `cityID` starts as "0", and only `onItemSelected` changes it, and only for a position other than 0. Index 0 is the user's current city, so someone who leaves the spinner alone sends "0" to `editProfile` and loses their city. In the same `editProfile` call, `sendToserver` passes "abc" where the device token belongs. The fix for the city is to seed `cityID` from `data.city_id` in `setSpecailistData`, right before `getCityDatas()`. That way it is correct before the spinner is populated. I am not changing the selection logic: skipping position 0 is still right once the default is the user's own id. Filling in `cityID` inside the spinner callback instead would rely on `cityIds.get(0)` matching the user's city, and I would rather not depend on that ordering. For the token, I read `baseActivity.store.getString("device_token")`. I should confirm that this key is where the token is stored, probably when FCM starts up.

The field's doc comment does not name the default, and the comment in `onItemSelected` says it is "0", so both need updating to say it is the user's own id. One edge case: `data.city_id` may be null for some accounts. I should check what the server does with that. A test should open the specialist profile, save without touching the spinner, and check that the stored user's `city_id` is unchanged. A second test should pick another entry and check that it changes.